On the BLE settings screen, pressing the set-time button with the buffer-time field empty or holding a non-number should do nothing and keep the screen open. A reset should also move the key-offset slider back to match its label, not leave it stale.

In the set-time click handler, buffertime comes straight from Integer.parseInt on the etTime text. An empty or non-numeric entry throws NumberFormatException, and nothing in that case catches it. It escapes the click listener and will probably bring the activity down. The handler clamps the value to 200–8000, which suggests the value should be checked before it is sent. I wrap the parse in a try/catch. On failure it breaks out of the switch, so nothing is written to the device and the "time" preference is not saved. It stays as it was. I don't treat an empty field as 200 or 8000, because any default would silently change the device setting.

In the reset branch, seekoffset goes back to 12 and textViewKeyOffset is updated, but seekBarKeyOffset is left where it was. Setting its progress keeps the slider in line with the label. The test sets 9000, which clamps to 8000. It then clicks with an empty field and asserts that the stored "time" preference is still 8000 and the screen survives.